The payment record screen no longer builds against the current shared libraries. It still uses an old set of names: an unclearly named size helper, single-letter load-more calls, property-style overrides for the host and toolbar interfaces, a stale RecyclerView binding id, the old analytics and charge-check entry points, property access on the community-check and charge-config models, and an error-view helper that is no longer in reach. The screen should compile again and behave exactly as it does now: same paging, same header remark, same month-bill menu and tracking, same error and retry behaviour.

Today `PaymentRecordActivity` overrides `anchorView`, `layoutViews` and `toolbar` as Kotlin properties and points the anchor at `viewBinding.tvPaymentRecord`. It pads the header with `k_2.h(20f)`. It drives paging through `loadMoreModule.y(true)`, `t(false)`, `s()` and `u()`. It reaches the charge check through `ChargeCheckService.instance()`, reads `isRemarkVisible`, `remark` and `timeRangeString` as properties, reports the month-bill click with `ReportManager.onButtonClick`, and calls a bare `showErrorViewWithDefaults`. The single-letter and `k_2` names are unclear on their own, but the call sites show what each must do.

The cause is drift between this screen and the libraries it depends on. `ActivityHost` and `ToolbarProvider` now probably declare getter functions rather than properties, since the other activities implement them that way. The binding's list id is `recyclerView`. The charge-check service is reached through `ChargeCheckService.service`, which `PaymentHomeActivity` also uses. The models expose `getRemarkVisible()`, `getRemark()` and `getTimeRangeString()`. The tracking call is `trackEventWithApplication`. The default error view is reached as `StateViewDefaults.showErrorViewWithDefaults(activity) { ... }`, the same form `AllBillActivity` and the new prestore screen use.

I am mapping each call one for one and not restructuring anything. From where they sit, `y(true)` re-enables load-more after data arrives, so it becomes `isEnableLoadMore = true`. On the last page `t(false)` becomes `loadMoreEnd(false)`. On a non-final page `s()` becomes `loadMoreComplete()`. `u()`, in the failed load-more branch, becomes `loadMoreFail()`. The header margin becomes `SizeUtils.dp2px(20f)`, keeping 20 applied to all four sides. The alternative would be to pull a shared base out for these collapsing-refresh screens, since several of them repeat the same overrides. That widens the change well past a compile fix, so I am keeping this file self-contained and matching how its siblings already call these APIs.

The paging rules need to come through unchanged. The first page replaces the list and later pages append. `pageInfo.nextPage()` runs only after a successful non-final page, so a failed load-more retries the same page number. A failed load-more keeps the rows already shown. A failed first load shows the error view, and its retry calls `refreshPage()`. The community check still turns exceptions into a failed `ResponseResult`. The header is set only when the result succeeded, has data, and `getRemarkVisible()` is true. The comment noting that the header is re-set on each page that returns a list stays as it is. The month menu item's visibility still follows `monthBillOpen()`, and the load-more view is swapped only when `newTimeRange()` is true.

Beyond this file, the layout behind `CollapsingRefreshBinding` has to use the id `recyclerView`. `StateViewDefaults` has to be importable from `app.stateview`. The tracking event id "X02001006" and the ARouter route with its extras stay exactly as they are, so analytics and navigation do not shift. The remaining callers of the older names elsewhere in the payment module still need a look so they move in the same pass.

A test should check the paging state transitions. A last page should end load-more with `loadMoreEnd(false)` and not advance the page. A middle page should complete it and advance the page. A failed load-more should call `loadMoreFail()` and keep the existing data. A failed first load should show the error view, and its retry should reload from the first page. It should also check that the remark header appears only when the check reports it as visible, and that the month menu follows the config flag.